The project no longer builds against the current libGDX release, because BitmapFont no longer offers a scale setter directly. Asset loading has to compile again while the small, medium and large skin fonts keep their existing sizes, so that text renders as before.

In the Assets class, skin loading gives the three skin fonts linear texture filtering and then calls setScale on each BitmapFont, with 1.5f for "small-font", 2f for "medium-font" and 3f for "large-font". Newer libGDX moved scaling off BitmapFont and onto its BitmapFontData, so these calls stop compiling. The obvious fix is to reach the scale through getData(). The factors stay the same, and the filter calls above them compile unchanged.

One thing to keep in mind: the scale now lives on the shared font data. That probably makes no difference here because each skin font has its own data, but any other place that copies these fonts or scales them separately still needs a look. The move to the new libGDX version probably brings other API breaks elsewhere, such as font measurement or text layout calls, and I have to chase those down too. A test should check that each font's data scale ends up at 1.5, 2 and 3.